The start page and the crossword page rely on two helper classes whose names and packages say nothing true about them. The page-start helper sits in the Google ads package as `q6`, with fields `a` to `e`. The start page's back-press callback sits in the androidx fragment package as `b0_2`. Several fields in StartPage are misnamed as well: the back callback is called `adCallback` and the consent host is called `promoListener`. Anyone reading or changing the start-up, splash or consent flow is misled about what these objects do. Behaviour has to stay exactly as it is.

Today StartPage holds a `q6` built with the start page's global container id and 1, 1, 1. In onCreate it copies that object into a local, calls getClass on it, and hands it to SplashExitListener when the SDK is 31 or later. After super.onCreate it calls `a(this, app)` in the branch where it starts the page itself. That method records the page in field `d` and either proceeds or parks itself in the app state. Later PostShowRunnable writes the listener that LocaleUtil.setLayout returns into `e`. ConsentRootLayout reads `e` back through StartPage's `containerHelper` and casts it to AboutPageListener. The back callback is a `b0_2` of kind 1, which is disabled at first and is enabled while the consent form is over the page. StartPage registers it with the back dispatcher and also passes it to ConsentFonts.showForm.

The trouble is purely naming and placement. An app class living under com.google.android.gms.internal.ads and another under androidx.fragment.app is confusing. It also invites clashes with the real libraries' classes in those packages. So I am moving the helper into app.startup as PageStarter, next to SplashExitListener and AdStartCallback. Its fields become `containerId`, `page` and `pageListener`, and its entry method becomes `start`. The back callback moves into the app's own package as PageBackCallback. Because it then shares a package with StartPage, it no longer needs the R and StartPage imports. I am typing `pageListener` as AboutPageListener instead of Object. That lets ConsentRootLayout drop its cast. The fields `b` and `c` are never read, so PageStarter keeps the four-argument constructor for its callers but stores only the container id.

In StartPage I rename the fields so they match what they hold. `containerHelper` becomes `pageStarter`, `adCallback` becomes `backCallback`, `levelClickListener` becomes `drawerItemListener` and `promoListener` becomes `consentHost`. The last two come from what the objects are used for. The listener built with type 2 is set on the menu item texts. The GestureHelper of type 11 is what ConsentRootLayout treats as the StartPage host once consent finishes. I also drop the onCreate local and its getClass call and use the field directly. The order stays the same: the splash listener is set before super.onCreate on API 31+, the page is started, then the back callback is added.

I could have left the classes where they are and only renamed the fields. That keeps the two misleading packages, and the `Object`-typed `d`/`e` with their casts would still hide what flows through them. A full move is cleaner, and the number of call sites is small.

Other files have to follow. CrosswordPage renames its `pageTransition` field to `pageStarter`, drops its local copy in onCreate and calls `start`. SplashExitListener takes a PageStarter and reads `page` and `containerId`; its redundant second cast can go. PostShowRunnable takes and casts to PageStarter and writes `pageListener`. ConsentRootLayout reads `activity.pageStarter.pageListener`. AdInitializer's `pendingAd` probably becomes `pendingPage`, and every place that reads it needs a look. Anything else that references `q6` or `b0_2`, such as code that resumes the pending page or toggles the callback's enabled state, still needs checking.

There are edge cases to keep. When the splash ends before `start` has run, `page` is null and the locale step is skipped. PostShowRunnable returns early if the activity is finishing or destroyed. If the page listener was never set, `onConsentFinished` is not called. A test should check that StartPage and CrosswordPage still start their content both when start-up is already done and when it is pending. It should check that the back callback is registered and forwards to the consent form while that form shows. It should also check that `onConsentFinished` still reaches the listener that LocaleUtil.setLayout returned.